On the manage page, tapping the 消息 (messages) entry does nothing; it isn't wired to any screen. The 寄养 and 记账本 entries already open their pages. Tapping 消息 should open the message center, so staff can reach their messages from the manage page.

Right now ManageFragment's onViewClicked handles the income, order, new-member and refresh views by reloading the page. It opens BookkeepingBookActivity for tv_books and NewFosterManageActivity for ll_jiyang. ll_xiaoxi has no case, so a tap falls through the switch and nothing happens. The method's own comment says the messages page will come later. The reservation entry is in the same state, but I'm leaving it for its own piece of work.

NewPhoneManageFragment already has a static navTo(fragment, name) that maps a label to an activity. I'm adding a "消息中心" branch there that starts MessageCentersActivity. Its unread-count view will also use that branch. I'll call navTo(this, "消息中心") here rather than building the Intent myself, so both pages share one route to the message center. The label string has to match exactly, or navTo silently does nothing. I still need to check that ll_xiaoxi is actually routed to onViewClicked. A test should show that tapping ll_xiaoxi starts MessageCentersActivity, and that the other cases behave as before.